A freshly created SubStatechart cannot be used straight away. Calling addStates or addTransitions on one throws a NullPointerException, because its state and transition tables are never set up. It should behave like Statechart and start with empty, usable collections, so callers need no extra setup.

SubStatechart declares its states and transitions Hashtables but leaves them at null. The class comment itself says why: unlike Statechart, there is no constructor to assign them. Any add or lookup on a new instance therefore dereferences null. Other fields such as name, start and finalState stay null until they are set, and that is fine, since they are plain references and not containers.

I could add a constructor the way Statechart does. Initializing the two fields where they are declared is smaller, though. It also covers any constructor added later, and it leaves the implicit default constructor unchanged. The class comment has to be rewritten so it no longer describes the null behaviour. If some code still replaces these maps through a setter, that keeps working; I should check whether any caller tests them for null, since that check would now be dead. A test should create a bare SubStatechart, add a state and a transition without any other setup, and assert that both can be retrieved with no exception.